On the create/edit reel screen, the Public and Private privacy options misbehave. Tapping the option that is already selected flips the checkmarks to the other option, while the value actually saved stays on the tapped one, so the screen shows one privacy setting and submits another. When an existing reel is opened for editing, the checkmarks show its saved privacy, but the value sent on save is not set to match. Tapping an option should always leave that option selected, and the submitted privacy should always match what the screen shows, including when editing.

There are four click listeners for privacy: `tvPrivate` and `rbPrivate` set `isPublic = false`, and two more set `isPublic = true`, probably the public label and its icon. Each one compares the tapped icon's `drawable.constantState` with the constant state of `ic_checkbox_selected`. If the tapped option is already selected, the listener swaps the images so the other option looks selected. If it is not selected, it marks the tapped option as selected. The flag is set the same way in both cases, so tapping Private twice leaves `isPublic` false while the Public checkbox is shown as ticked. The UI and the state drift apart.

The cause is that the "already selected" branch acts like a toggle, but the flag assignment above it does not toggle. These are meant to work like radio buttons: tapping an option selects it. So the already-selected branch should do the same thing as the else branch. The tapped option gets `ic_checkbox_selected` and the other gets `ic_checkbox_not_selected`. I'm applying that in all four listeners so they stay consistent.

Once both branches do the same thing, the drawable comparison no longer matters. I could drop the `if` and the `resources.getDrawable(...)` call entirely. That comparison is fragile in any case, because it depends on how drawable constant states are shared. For now I'm keeping the structure and changing only the wrong branch, which keeps the fix small and easy to review. Removing the check, or moving the four listeners into a single select-public/select-private helper, is a cleanup I can do separately.

The second problem is in the code that fills the form from existing data. It sets the checkmarks from `data.privacy`: "public" shows Public, and anything else shows Private, as the comment there says. It never sets `isPublic`, so the flag keeps whatever it held before. I don't know that starting value from these lines, but if the user saves without touching privacy, the submitted value probably won't match the reel's actual privacy. I'll set `isPublic = data.privacy == "public"` just before that branch. That uses the same rule as the images, so a null or unexpected privacy value maps to private both in the UI and in the flag.

I should check where `isPublic` is read when the reel is submitted, to confirm it is the only source of the privacy value sent. I also need to check whether any other code path sets the privacy images without also setting the flag. The initial state for a brand-new reel is worth a look too, since the starting image and the starting flag should agree there as well.

For tests, I want to pin down four behaviours. Tapping Private when it is already selected keeps Private ticked, keeps Public unticked, and leaves `isPublic` false. The same check applies for Public, through both its label and its icon. Alternating taps between Public and Private always leave exactly one option ticked, and the flag matches it. Loading an existing reel with privacy "public" and saving without touching the options submits public, while a reel with any other privacy value submits private.